The cardinality checker for architecture diagrams reports the wrong thing when an attribute occurs too often. If a single-valued attribute such as `name` in ArcComponent or `source` in a literal appears more than once, the error says the maximum "should be at least 1", which contradicts the check that fired and misleads anyone reading the model errors. These messages should say the value should be at most 1, so that model authors are told the real constraint. Every upper-bound message in this checker needs fixing, not just a few. Any other generated checkers built the same way probably need the same fix.

The visitor in ArchitectureDiagramCardCheckerVisitor walks each AST node type. For each attribute, it computes a `max` for how often the attribute appears. When `max > 1` it calls `r.addErrorToCurrentResource` with a message of the form "Maximum for X in Y is N but should be at least 1!". The condition is an upper-bound check: it fires only when the count exceeds one. The text, though, states a lower bound. Someone who sees "is 2 but should be at least 1" cannot work out what is wrong, because 2 already satisfies "at least 1".

The cause is wording copied into every upper-bound branch. The comparisons are fine. `max > 1` is the right test for attributes that allow at most one occurrence, such as `name`, `source`, `negative`, `kind`, `Star`, `PLUS`/`MINUS`, `SLASH`/`STAR`, and the Completeness flags. So I leave the conditions and the interpolated `max` alone and change only the trailing string to "but should be at most 1!". That keeps the error's structure, so anything that matches on the prefix "Maximum for ... in ... is N" still works.

One alternative is to pull the message into a shared helper that formats both minimum and maximum errors from a bound and a direction. That would stop this kind of copy error from happening again. But the file is highly regular and looks generated. Restructuring it by hand would likely be overwritten or drift from whatever produces it. If there is a template or generator behind this class, the real fix belongs there too, and I need to find it and correct the same phrase so the bug doesn't come back on the next regeneration. That is the "other files" part of the work. Checkers for other languages produced the same way probably carry the identical mistake and should be fixed together.

Edge cases are few. A minimum check, which probably reads something like "Minimum ... should be at least 1", legitimately uses "at least" and must not be touched. So I should change only the messages inside `max > 1` branches, not do a blind search-and-replace. I also need to check that every `max > 1` branch in the class is covered, including ArcPort's `incoming`/`outgoing` and MCCompilationUnit's `Version`, so that no stray "at least" remains under an upper-bound condition. No branch I am touching uses a bound other than 1, so "at most 1" is correct throughout.

Tests or fixtures that compare the exact error text will need their expected strings updated. It is worth searching for "should be at least 1" across test resources, since any assertion written against the old wording will now fail and should be corrected rather than kept.

A test should build or parse a model in which a single-valued attribute appears twice, for example two names on an ArcComponent or two `source` values on a literal. Run the checker and assert that exactly one error is recorded and that its text reads "Maximum for name in ArcComponent is 2 but should be at most 1!". A second case with the attribute present once should produce no maximum error. A case with the attribute missing, where a minimum applies, should still produce the unchanged "at least" wording. Together these confirm that only the upper-bound message changed.